Several list screens in the app still cast every `mAdapter.getItem(i)` result to the model type, such as `RequireListModel`. The adapters should hand back correctly typed items, so these casts are noise and hide type mistakes. The callers should read items without casting.

In this activity, `close(String id)` and `onCollectSuccess(int type, String id)` both loop over `mAdapter.getCount()`. Each casts `mAdapter.getItem(i)` to `RequireListModel`, then compares `model.id` with the id it was given. `close` sets `status = 3` and calls `notifyDataSetChanged()`. The cast is only there because `getItem` returns an untyped object. The adapter, or its base class, probably now declares its item type. That should be confirmed before I rely on it. Once it does, the cast is redundant, and it weakens the compiler's check that the list holds the model I expect.

The fix is the same at every call site. I drop the cast and let the typed `getItem` return a `RequireListModel`. The lookup by id, the status update and the collect handling stay exactly as they are. I could leave the casts in place, since they still compile, but removing them lets a wrong adapter type fail at compile time. The same pattern appears in other screens (TradeFragment, RequirementListFragment, ViewsAct, MyFollowListAct, PreferPersonAct and SearchUsersFragment), so I update them together. This is a compile-level change, so a test only needs to confirm that closing and collecting still update the matching row.